Tests that rely on the message queue break when run after another test that sent messages. The earlier test's send loop loses its next tick when Robolectric clears the loopers, so the queue stays stuck "sending" and later tests never see messages go out. Each test should start with a working, empty message queue.

TestApp.onCreate resets shared state before every test. It clears the utilcode activity list and sets EnvironmentUtils.curAiServiceVersion, then calls super.onCreate, restarts ARouter and clears user data. It does nothing with the message queue. MessageManger is a singleton that outlives the test, and Robolectric empties every looper's queue between tests. A send loop that had scheduled its next tick therefore loses it, stays flagged as sending, and never sends again. Its leftover packets belong to the earlier test anyway.

The fix is to call MessageUtils.clearMsg() in onCreate before super.onCreate runs. That drops the stale packets and, I expect, resets the sending state, though I need to confirm clearMsg really clears that flag. I guard the call by reading the static sInstance field through ReflectionHelpers, so the call never creates the manager in tests that never used it. A regression test should send a message in one test and then check that a second test in the same run still sends.